The count for the AS400 fee search returns the wrong number. It counts cash-connected records instead of fee records, so the total no longer matches the fee rows found by the same search criteria. This probably breaks paging and result totals on the fee screen.

In countDataAs400Fee, the Criteria is built against DataAs400CashConnectedBean and the projection counts dataAs400CashConnectedId. The fee filters still come from makeDataAs400FeeCriteria. So the fee-specific restrictions are applied to the cash-connected entity. The result is either a count from the wrong table or an exception, because fee properties may not exist on that bean. The catch block then handles the error, but the count is still wrong. This looks like the method was copied from the cash-connected count and not fully adapted.

The fix is to point the Criteria at DataAs400FeeBean and count its id property, dataAs400FeeId. I should confirm that this is the mapped identifier name on that bean. Nothing else in the method needs to change. A test should check that countDataAs400Fee, given a form, returns the same number of rows as the matching fee search. It should also check that this count is independent of how many cash-connected records exist.